The layout listener that scrolls an effect list into place after layout is hard to follow. Its calls into the list and the snap helper go through unclear short method names. Its fallback target type shares the name EffectPanel with an unrelated adapter class elsewhere in the makeup screens, which causes confusion. The listener should state plainly what it does, scroll and snap against the real list, and keep the current run-once behaviour, so the next person can change it safely.

Today the listener has two paths. For mode 0 it removes itself, casts target to MakeupSlideControlView and asks the FadingEdgeRecyclerView for the holder at position through r0. If a holder exists, it gets a snap distance from the snap helper through b and scrolls by that amount. Any other mode removes the listener, casts target to EffectPanel and calls panel.W0(position). None of r0, b or W0 says what it does, and the default-branch comment can only speak in terms of "the EffectPanel path". EffectPanel is also the name of the adapter that ListValueCollector and the supplier classes use, and that adapter is being given a descriptive name in the same pass. Two unrelated types sharing one name is confusing.

I want both paths to call the standard RecyclerView and snap-helper methods directly: findViewHolderForAdapterPosition, calculateDistanceToFinalSnap and smoothScrollToPosition. Keeping the short names behind wrappers would hide what happens. I am assuming r0, b and W0 map one-to-one onto those methods, and I still need to confirm that, especially that W0 is a smooth scroll and not an instant jump. For the non-zero path the target becomes a StyleBinding, and I scroll its recyclerView. Every site that builds this listener with a non-zero mode has to hand over that binding, so those callers need a look.

The edge cases stay as they are. A missing holder means no scroll, and because the listener is already gone, nothing retries. A target of the wrong type still throws on the cast. A test should check that in both modes the listener removes itself after the first layout. It should check that mode 0 scrolls by exactly the snap distance and does nothing when the holder is null, and that any other mode smooth-scrolls the binding's list to position.